The Robolectric tests that bring up the main screen start an install registration in the background and end before its answer is handled. That leftover work can spill into the next test and make results flaky. Each test should finish only after the registration has been answered.

OfflineMatchTest signs in and drives MainActivity, which probably kicks off the install-referrer registration on a background thread. Nothing in the test waits for that call to come back, so its result may be posted to the main looper after the test ends and be handled in whatever test runs next. The registrar keeps a static `registering` flag, and that flag is the only reliable signal that the work is done. Calling `Phone.settle()` idles the looper only three times and sleeps a fixed amount, which guarantees nothing. Instead, a shared helper in Phone polls the flag through reflection. It sleeps briefly and idles the main looper between checks, and it fails loudly if the answer never comes rather than hiding a hang.

I hook this helper in as an `@After` method named `answered`. Then every test, including ones that fail midway, leaves the process clean. The same method goes into every test class that opens the main screen, so the fix covers all of them. When no registration was ever started, the flag is already false and the helper returns at once. Reading the field by name is fragile, but it breaks loudly at field lookup if the name changes.